The SDK reports init failures to the game with a bare 1002 in several places in AllInSdkFacade. These are the Application-null case, plugin init failures and a missing channel. Other managers hard-code their own numbers the same way. Integrators and maintainers have to guess what each number means, and the values can drift apart. The init error paths should report their code through the SDK's shared public error-code definitions, and the value the listener receives should stay the same.

In AllInSdkFacade, init reports failure through GlobalData.getAllInSdkListener().onError with a literal 1002. This happens in three places: when the Application is null, when failPluginsMsg is non-empty, and when channel is empty. The number means "init failed", but nothing in the code says so. Callers who branch on it have to hard-code 1002 as well. I want these call sites to use the named constant for init failure from the client-facing Code class, Code.ERROR_INIT_FAIL. That way the meaning sits next to the value, and games can compare against the same symbol. I'll import Code from the client package. The same cleanup is happening in UserPlugin, FileUploadManager and LogReportManager. Using the existing public class is better than adding a private constant here, because games already compile against the client package.

This is only a rename. The constant has to equal 1002, or existing integrations that check the number will silently break, so I need to confirm its value before relying on it. The order of checks stays the same: plugins first, then channel, then the manifest version. I'm not touching the aar_version branch or any of the messages. A test should drive each failure path and assert that onError receives Code.ERROR_INIT_FAIL and that the value is 1002.